The child adapter of the app-set screen no longer builds. The event listener interface it uses has moved to another package and now takes nullable sites. Several utility imports point at packages that no longer exist. The parent adapter now implements the child's data provider with nullable arguments and assigns it through `provider`. Some calls in the file are also unreadable helpers, such as the first-letter and category checks. I want the adapter to compile against the current interfaces and to read clearly, with no change to what users see or to how item clicks behave.

Right now AppSetChildAdapter imports BaseEventListener from `events`, AppUtils from `common` and ScopeUtils from `concurrency`. The listener it builds overrides onWebsiteAdded, onWebsiteRemoved and onWebsiteChanged with non-null WebsiteData, and getWebsites returns List<WebsiteData>?. The interface it should follow now lives in `listener`. There onWebsiteAdded, onWebsiteRemoved and onWebsiteChanged take WebsiteData?, and getWebsites returns List<WebsiteData?>?. A Kotlin override has to match parameter types exactly, so the three callback overrides fail today; the narrower getWebsites return type would still be accepted, since override return types may be covariant and List is covariant. The fix is to widen the parameters and return type to match. The provider calls only forward the value, so nothing inside them needs a null check.

The nested DataProvider interface has the same mismatch in the other direction. ParentAppSetAdapter implements it with loadBeans(key: String?): List<AppSetChildBean?>?, renameGroup(id: String?, newName: String?) and updateBean(bean: AppSetChildBean?). The parent also assigns itself to `childAdapter.provider`. The current declarations are non-null, so I make them nullable to match the implementer. Because loadBeans can now hand back null elements, `beans` becomes List<AppSetChildBean?>?. The binding code and the DiffUtil callback probably already guard against a null bean. That needs a look, because a `!!` or a plain dereference there would now crash on a null entry instead of failing to compile. The `provider` property name already matches what the parent assigns, so it stays as it is.

For imports, AppUtils comes from `app.common.support`. ScopeUtils is kept as an alias of `app.ads.util.AppUtils`, so the call sites that use the ScopeUtils name keep compiling without being rewritten. The image helper moves from the unclear `x0_2.k` to `ImageLoadHelper.loadIcon`, with the same four arguments. SearchResultAdapter makes the same switch, so both grids share one loader.

Two expressions are hard to read. The category check calls `kotlin.text.m.z`, whose name says nothing but which is used as a containment test on the category. I replace it with `contains`, keeping the null check in front of it. The first-letter label uses `kotlin.text.n_2.P(name)`, and I replace it with `name.first()`. That call sits inside an `isNotEmpty()` branch, so `first()` cannot throw. Both the plain-app branch and the custom-website branch carry this code, and both get the same edit. The decryptText arguments stay exactly as they are; I leave them untouched.

The click listener classes also get their current names. The modify icon uses ItemClickListener(1, this, bean) in place of ModifyClickListener, and the default state uses AppSetClickListener(0, this, holder). The UNCHECKABLE and CHECKED states both go to AppSetItemClickListener(this, holder, 0). The old UNCHECKABLE listener took its arguments in a different order, so I reorder them. I still need to confirm that AppSetItemClickListener really treats the unchecked and checked cases the way the two old classes did. If it branches on the holder's current status that works. If it assumes one state, tapping an unchecked item would behave wrongly.

Other files have to move in step. ParentAppSetAdapter switches to the `listener` package and renames its listener methods. Anything else that implements DataProvider or reads `beans` needs its types checked for the new nullability. For tests, the first check is that the module compiles. Beyond that, a test should pin down that a bean with a non-empty name shows its uppercased first letter, that an empty name logs instead of crashing, and that a null element from loadBeans does not crash binding. It should also check that each status wires the expected listener, and that tapping checked and unchecked items still toggles selection.